In TopUpEngine, the country list returned by the top-up server is stored in a type named MorePageItemClickListenerC. That name describes a UI click listener, not country data. This misleads anyone reading or using the engine's countryList. The field and the parsed result should use a clearly named country-list type.

Today TopUpEngine declares its public countryList field as MorePageItemClickListenerC. When it parses the country response, it reads the length with TopUpMessage.readShort(inp, 2) and fills a new MorePageItemClickListenerC in a loop. The class plainly acts as a container for country data. Its name suggests a click listener for a "more" page, which is unclear and sits oddly next to OperatorList and TopUpAmount. I'll switch both the field type and the local country_list_data to a CountryList type, matching the naming of OperatorList. I'm renaming the type rather than wrapping it or adding an alias, so there stays only one type for this data.

Other code has to follow. The class itself needs renaming or creating as CountryList with the same members. Every caller that reads countryList or refers to MorePageItemClickListenerC, probably UI code, needs a look and updating. This is a pure type rename, so parsing behaviour should stay the same. A test should confirm that a sample country response still fills countryList with the same entries as before.